Each Dagger subcomponent builder nested in the per-activity and per-fragment modules repeats its enclosing subcomponent's name, e.g. SplashActivitySubcomponent.SplashActivitySubcomponentBuilder. The stutter is noisy and inconsistent with Dagger convention. The nested builders should use a short, uniform name across all these modules.

In the splash activity module, the nested builder under SplashActivitySubcomponent is named SplashActivitySubcomponentBuilder. The abstract bindSplashActivity binding, keyed by @ActivityKey(SplashActivity.class), takes that builder as its parameter. Because the builder is already nested, every reference repeats "SplashActivitySubcomponent" twice. The Subcomponent.Builder annotation doesn't care what the class is called, so I can rename it to plain Builder. References then read SplashActivitySubcomponent.Builder. The class stays abstract, stays annotated, and still extends AndroidInjector.Builder<SplashActivity>.

Renaming only this module would leave things inconsistent. I'm applying the same rename to the About, BaseBrowser, Definitions, BackdoorPref, PelnenixKermit and DefinitionsTest activity modules and to the Why, ThirdPage, Solution and Approaches fragment modules. In each one I also update the binding parameter type. Any other code that names the old builder classes probably needs a look too, likely test modules or hand-written references. There is no runtime behaviour to assert here. The check is that Dagger still compiles the graph and that each activity or fragment still gets injected through its map binding.